The deferred action that `loadThumbnail` runs to attach seek bar handling to the holder's binder is named `ThumbnailTask2`. The name says nothing about what it does and reads like a leftover. It should carry a descriptive name so readers of `ThumbnailLoader` see its purpose. The class comment should match that name.

Today `loadThumbnail` builds a `HolderBinder` for the holder. If `ThumbnailPreference` reports that thumbnails while seeking are enabled, it passes a `ThumbnailTask2` wrapping that binder to `bow.a().b(...)`. An `ame` result makes it return early. The `loadThumbnail` javadoc says the task runs "only when the rs check passes", which no longer describes the condition. The real gate is `isThumbnailWhileSeekingEnabled()`. The action class's own comment calls it a deferred action that attaches seek bar handling, so I'm renaming it to `BindSeekBarAction`. That is more useful than another vague "task" name.

This is a pure rename. The constructor, the `thumbnail` field, `serialVersionUID`, and the `bmj`/`amf` supertypes stay the same. The action class file moves with the rename. Here I update the construction site and the javadoc wording. The `ame`/`akv`/`akx` handling is unchanged. Any other references to `ThumbnailTask2` probably need a search. No behaviour changes, so the existing tests only need to compile and pass. A test could pin that `loadThumbnail` still returns early on `ame` and disables the binder when the preference is off.